The Javadoc on the alias methods in PropertyModel, and on similar delegating accessors elsewhere, refers to "009's" names and restates which method is being delegated to. That text means nothing to readers and clutters the docs. Each comment should simply state what the method does.

In PropertyModel, isEditable, getValuesTableModel, isValueEditable and selectValue each just call another method: canEdit, getTableModel, isEditable and setSelectedIndex. Their Javadoc repeats that delegation with an "(= {@link #canEdit(int)})" marker or a "009's name for ..." note. The "009" label is unclear and not explained anywhere a reader would find it. The link only restates what the one-line body already shows. I'll cut each comment down to its first sentence and leave the methods and their bodies as they are.

The same wording turns up in other classes, including AbstractEditorUiModel, DocumentModel, FormAccessPanel, EditionModel, MemberData and ContributorDialog, and probably more. I'll fix those in the same pass so nothing is left behind. Where a comment names a consumer, such as the permission panel or the design action, I'll keep that as plain wording without the number. Since only comments change, nothing needs a behavioural test. A compile and a check that Javadoc builds cleanly are enough, because no {@link} references are left to break.